The sound helper on MyiApplication has a name that says it sets full volume, while every caller uses it to play an effect by index (shake, unlock, confetti). Give it a name that matches what it does, keeping each call site's sound unchanged, so readers aren't misled.

In this listener, both branches shake a layout with a repeat count of 2 and then call MyiApplication.setFullVolume(9). The first branch then posts DelayedUnlockRunnable after 1000 ms. The second opens the buy-diamond dialog. The same helper appears across many listeners with indexes 0, 6, 8 and 9, always right where a cue should play. That means the argument is a sound index, probably looked up in MyiApplication and played there. It is not a volume level. Comments such as "the volume is set to level 8" show how the name misleads readers.

I'm renaming the method to playSound and not adding a wrapper next to the old name. A wrapper would leave two names for one action. The definition in MyiApplication has to change as well, and so does every caller, including files I'm not editing here. Any caller I miss will fail to compile, so the build will flag it. The index passed at each site stays exactly the same. AnimationEndListener passes View.GONE as its index, which is odd and still needs a look, but I won't change it in this rename. A test should check that each site still plays the same index as before, for example 9 on both branches here.